The shared preferences helper uses names that do not say what the calls do. It is not clear whether a read of a missing key also stores the default, and the write calls read like collection methods. Callers such as DevSettings should move to clearer accessor names with the same stored keys and defaults, so that future readers can see what each call does.

DevSettings reads its two flags, "dev.usetest" and "dev.act_as_user", through BaseApplication.prefs.getBoolean with a default of false. It writes them, and "dev.act_as_user_id", through putBoolean and putInt. The helper's API is being renamed across the project. Login and club checks elsewhere get new names too, and the read-with-default getter is probably renamed because it can write the default back when the key is missing. I am following that rename here and changing nothing else: the keys, the false defaults and the NumberFormatException fallback to 0 for the user id stay as they are.

I am not adding a local wrapper that keeps the old names. That would hide the read-and-store behaviour the new name is meant to make visible. Every other caller of the old getters and put methods also has to move, including FilterMuscleGroup, Settings and MainActivity, and I need to check the rest of the project for remaining ones. A test should check that each setter and getter pair round-trips, that an unset flag reads as false, and that a non-numeric id is stored as 0.